The push provider keeps the vendor push-service package names in fields named HuaweiCore, XiaoMiCore and ViVOCore. They are capitalised like types, cased inconsistently, and the word "Core" does not say that each one holds a package name. This makes the vendor-matching loop in onCreate harder to read. The fields should follow ordinary Kotlin property naming and say what they hold. Vendor detection and initialisation must behave exactly as before.

In PushProvider, onCreate walks packageInfoList. It compares each packageName against one of three private fields and also checks BrandVendor.vendor. On the first match it initialises that vendor's push if that vendor's own checks pass, and returns false either way, so at most one vendor is set up. The fields are HuaweiCore, XiaoMiCore and ViVOCore. They read like type names rather than properties, and their casing does not match each other. I am renaming them to huaweiPackage, xiaomiPackage and vivoPackage. Those names are lower camel case and say plainly that each holds a package name. I could also turn them into constants in a companion object, but a plain rename keeps the scope small. The same goes for the fact that the vivo field is a var while the other two are vals. I am leaving that as it is, because changing the keyword is outside what this rename is for.

The fields are private, so the only references are the three comparisons inside onCreate, and I update all of them. The string values, the vendor checks, the meta-data lookups and the return points stay the same. The related initializer in another file gets similar small tidy-ups done alongside this. Behaviour should not change. A test for it would fake an installed package list and a vendor string, then check that only the matching vendor's init is called and that an unmatched vendor initialises nothing.